The image preview helper refers to Glide and to the picker's size utility through short, unclear names such as `c.v`, `h_2`, `g_2`, `D0`, `A0` and `l.c0.a.n.e.d.b`. They say nothing about what each call does, and they do not match the libraries' documented API, so the code is hard to review and fragile to build against. Preview loading should use the libraries' real classes and methods instead. Behaviour must stay exactly the same: caching rules, placeholders for remote URLs, watermark transformation, signature keys and the end-of-load animation stop.

Today `IMGPreviewUtils` builds Glide requests in three places: a simple `buildGlideRequestBuilder(path)`, a view-loading method, and a second `buildGlideRequestBuilder` overload that takes a watermark and colour. Every step goes through opaque members. `c.v(application)` starts a request, `.b().h().g(l.e.a.m.j.h_2.d)` sets up the builder, and `D0` or `A0` load a URL or a `File`. `g_2` is an options object configured with `U`, `X`, `k`, `W`, `g0` and `d0`. A custom target subclasses `f_2<Drawable>` and receives an `l.e.a.q.k.b` transition. Reading this requires knowing what each letter means, and nothing in the file documents it.

The fix is to write each call as the public Glide member with the same role. From the arguments and how they are used, the builder chain is `Glide.with(...).asBitmap().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The two load calls are the `load(String)` and `load(File)` overloads. The options become `RequestOptions` with `override(p.x, p.y)`, `priority(Priority.HIGH)`, `fitCenter()`, `placeholder`, `transform` and `signature(new ObjectKey(...))`. The target becomes `ImageViewTarget<Drawable>` with a `Transition<? super Drawable>` parameter, and the size lookup becomes `PhotoMetadataUtils.getBitmapSize`. I keep the structure of each method as it is, with the same ordering, the same conditionals and the same mutation of `options` and `builder`. I am changing names, not logic. Reworking the flow, for example by merging the two builder overloads, would mix a refactor into what should be a behaviour-neutral rename.

The load branch needs care. A path starting with `https://` or `http://` goes to `load(String)`. Anything else goes to `load(File)` after `getFilePathWithoutScheme`. Both targets are now spelled `load`, so overload resolution has to pick the right one from the static argument type. It does, because one argument is a `String` and the other is a `File`. The view method loads a `Uri` through `load(uri)`, which is also unambiguous.

Several rules have to stay exactly as they are. The view method and the second builder overload turn a null or empty path into `""`, and the first builder still requires a non-null path. Placeholders are created only for real URLs. Local files force `isRejectCache = true` before `getSignatureKey` is called, which keeps their signature stable. In the view method, the transformation and signature are applied to the options after the placeholder is set. In the overload, they are applied to the builder after the load call. `onResourceReady` must still call `super` and then stop the animation on `imgPreviewItemView` when it is non-null. `setResource` still sets the drawable directly.

Other code has to move at the same time. `ImageLoaderUtils` uses the same opaque Glide names and an opaque main-thread check. `FloatWindowManager`'s circle transformation extends an opaque base class, takes an opaque pool type, and uses an opaque charset constant in `updateDiskCacheKey`. The mini-app dialog fragment extends an unclear base class. Callers of both `buildGlideRequestBuilder` overloads now receive `RequestBuilder<Bitmap>`, so their declared types need updating, and I still need to check every call site. The picker will also need an image engine written against the real API. `IMGPreviewTransformation` probably still extends the old base class too, and it has to be converted before `transform` will accept it.

For tests, I would pin down several things. Both builders return bitmap requests with `DiskCacheStrategy.RESOURCE` and animation disabled. An http(s) path loads the URL as a string, and any other path loads a file without its scheme. A placeholder is present only for remote paths. The signature key for local files always uses the watermark-based form, whatever `isRejectCache` was passed. The view load overrides to the size returned by `getBitmapSize`, and it stops the item view's animation once the resource is ready.